An AnnotatedString with no hints whose value begins with a tick turns into text that does not parse back to the same value, because the reader mistakes that tick for the hint marker. Also, a freshly made AnnotatedString with no value set probably fails when converted to a string. Both should round-trip cleanly.

The string form first writes each hint into a buffer. It appends TICK as a separator only when that buffer is non-empty, then writes the escaped value character by character. With no hints, the output is just the escaped value. So a value that itself starts with a tick looks like an annotated string when parsed, and the reader strips or misreads the start. Separately, `value` starts as null, so calling `value.length()` on a new instance probably throws. I will also emit the leading TICK when `isAnnotatedString(value)` is true, which probably means the value starts with a tick. I prefer this to always writing the marker, because plain values keep their current compact form and existing stored strings stay valid.

I will also initialise `value` to "" so an empty instance prints as an empty string. Callers that test `getValue()` against null still need a look, since that check would now always fail. Tests should cover a round trip of a tick-prefixed value with no hints, a hinted value, an unchanged plain value, and a default instance giving "".